The popup base class exposes its core display method as `show3`, a name that says nothing about what it does or how it relates to `show()` and `showPopup()`. Every subclass override and every caller has to use this opaque name, and the comments that explain ordering ("returns before super.show3", "set after show3") read badly. I want the method renamed to something descriptive across the whole codebase, with no change in behaviour.

In `PopupView`, `show()` and `showPopup()` both just delegate to `show3()`, which does the real work: it notifies the host before the already-showing check, then displays the popup. Subclasses such as `ProgramDetailDialog`, `PopupConfirm`, `NoConnectionPopup`, `KeyHandler`, `SearchScreen`, `UpdateDialog` and `VoiceSearchDialog` override `show3` and call `super.show3()`, some before and some after their own setup. `ProgramDetailDialog` returns early when `program` is null, so it never reaches the super call. Callers like `RequirementChecker`, `PlayerActivity`, `PopupManager`, `NoticeScheduleView`, `ActivationActivity` and `ProgramGuideView` call `show3()` directly. The numeric suffix is unclear, so I am renaming it to `doShow`. That reads as the implementation behind the public `show` entry points. I am not folding it into `show()`, because subclasses override it and some callers already call it directly. Collapsing the entry points would be a separate change.

This has to be a mechanical rename. I will change every override, every super call, every direct call and every comment that names it, such as the javadoc on `program`, the response listeners, `setNegativeListener` and the `maxVolume` note in `KeyHandler`. If any override is missed, its `@Override` and its `super.show3()` call no longer compile, so it cannot break behaviour silently. So I will search the whole project for `show3` and keep `@Override` on each override. A test should check that `ProgramDetailDialog` with no program still shows nothing. It should also check that subclass post-show steps, such as the focus handling in `PopupConfirm` and `SearchScreen`, still run through `show()`.